The login screen carries its own private way of hiding the soft keyboard when the login button is tapped. It has a misspelled name, is publicly visible, and repeats logic the app probably already keeps in one shared place. Tapping login should still dismiss the keyboard as it does now, but through the common approach. That keeps keyboard handling consistent across screens and leaves one fewer copy to maintain.

Right now `LoginFragment` defines `chageInputState(context)`, and the `btnLogin` click listener calls it through `context?.let`. It gets `InputMethodManager` from the context and calls `hideSoftInputFromWindow`. It passes the window token of the activity's current focus, falls back to the fragment view's token, and uses `HIDE_NOT_ALWAYS`. The keyboard is hidden before the agreement checkbox is checked, so it closes on every tap, whether login goes ahead or not. The name is misspelled, and the function is public even though only this fragment uses it. Keyboard hiding belongs in a shared helper, not in each screen.

I'll have the listener call `hideSoftInput(this)` and delete `chageInputState` along with its `Context` and `InputMethodManager` imports, which nothing else in the file needs after that. I still need to check how `hideSoftInput` behaves in two cases: no view has focus, and the fragment is detached. The old code did nothing when `context` was null and fell back to the view's token, and the shared helper should handle both cases without crashing. A test should confirm that tapping login with the keyboard open closes it whether or not the agreement box is checked, and that the phone and code fields are still read as before.